When a plain segment, such as a BEG limited to one use, repeats beyond its maximum, the translator no longer treats it as that segment, so the maximum-use error ("exceeds its maximum use") is never raised. Repeats should match and be reported, while a repeated loop-start segment still opens the loop's next pass.

Today `SchemaCursor.matches` requires, for every segment node, that `repeatCount` is below `getMaxRepeat()` whenever a positive max is set. That check exists for loops: when IT1 (max 1) appears again, the cursor must refuse it so the loop closes and a new IT1Loop pass starts. But applying it everywhere means a second BEG no longer matches its own node. Probably the caller then skips forward or treats it as unexpected, and the code 14 "exceeds its maximum use" error, which presumably depends on a match, never fires.

I limit the max check to the case it is for: the node at `index` 0 while `hasOpenLoop()` is true. Every other node matches on tag alone, and the overflow is left to whatever code reports it. The test should send BEG twice, then three IT1 passes. It should assert three IT1Loop starts, error 14 for BEG and the existing REF-missing error. Since the list now holds more than one error, it should search for each error rather than index into the list.